Each backend helper (voice transcription, AI translation URL, package/key checks, downloads) makes its own HTTP client and attaches the app's headers by hand, copied in several places. The wanted outcome is one shared HTTP client for all app requests and one common way of building a request with the app's headers. Then connections are reused and no caller can quietly drop the headers.

Right now VoiceManager keeps a private OkHttpClient of its own. aiTranscriptionsAudio builds a Request.Builder and copies each entry of NetWorkUtils.headersMap onto it before posting the WAV file. AIManager, DeviceInfoChecker and NetWorkUtils.download each do the same with their own client. Every OkHttpClient carries its own connection pool and dispatcher, so the app keeps several for no reason, and the header loop is repeated wherever a request is made.

I'm making NetWorkUtils.client public and giving NetWorkUtils a request(url) builder that already has the headers. Each caller then only adds its method and body. I'm not using an interceptor on the shared client, because that would add headers even to requests that never asked for them. An explicit builder keeps that choice visible at each call site. In VoiceManager this means dropping the client field and the OkHttpClient and Request imports. The callback handling stays as it is. DeviceInfoChecker's call helper currently adds the headers itself, so its requests must now be built with the new builder instead. A test should check that the transcription request still goes out as a POST to /ai/transcriptions with an audio/wav body and every header in headersMap.